The SSL socket factory helper catches every security exception itself and turns it into an unchecked IllegalStateException, so callers cannot tell what failed or choose how to react. The helper should report those failures to its callers, and the existing OkHttp builder should keep its current behaviour.

Right now SslTrustManager.createSslSocketFactory gets a "TLS" SSLContext, initialises it with a new SslTrustManager and returns its socket factory. Any GeneralSecurityException inside is caught there and rethrown as IllegalStateException. That makes the failure unchecked and hides it from the signature, so a caller that could recover, log or fall back is forced into a runtime crash. I will let the method declare the two exceptions that SSLContext.getInstance and init actually throw, NoSuchAlgorithmException and KeyManagementException. Declaring these is more precise than declaring the broad GeneralSecurityException. Both are subclasses of it, so a caller can still catch the parent type.

Moving the checked exceptions out of the helper means every caller must now deal with them. OkHttpClientBuilder.newBuilder will catch GeneralSecurityException around the builder call and rethrow IllegalStateException, so it behaves as before. Any other callers of createSslSocketFactory probably need the same treatment and still need a look. A test should check that newBuilder still returns a usable builder and that the helper's signature exposes the checked exceptions.